The replay event classes call their null-check and equality helpers through `pd.l_2`. That name tells a reader nothing, and it makes the proto-building code in `toProto2()`, `equals` and `toString()` hard to follow. The same helpers are also reached under other spellings, such as an imported `l_2`. I want every event class to call these helpers through the single, readable `app.kotlin.Intrinsics` name, and behaviour must not change. Then anyone reading or reviewing the event serialization code sees plain Kotlin-style intrinsic checks rather than an opaque helper.

Today `CustomErrorSrEvent.toProto2()` builds an outer `SessionRecordingV1$Event` builder and an inner `SessionRecordingV1$CustomError` builder. It checks each builder with `pd.l_2.e("newBuilder()", …)`. It also checks the custom-attributes map view with `e` and the payload map with `pd.l_2.f("map", …)`, then `putAll`s the payload's attributes, overwriting duplicate keys. `equals` compares `event` fields through `pd.l_2.a`. These calls are null-checks and a null-aware equality, so the helper's name is the only problem.

I'll point every call site at `app.kotlin.Intrinsics` and keep the method names `e`, `f`, `a` and `c`, with the same message strings and arguments. That means order of evaluation and exception messages stay identical. I could add local wrappers or a per-file alias, but that would leave two names for one thing. A global rename is simpler. Other event classes must change too: `JsErrorSessionEvent`, `RemovalMutationEvent`, `InsertionEvent` and `AssetHashesEvent` use the fully qualified form. `RecordingEvent` imports the helper under the short name `l_2`, so its import has to follow. Further classes outside this set probably also reference it, and I still need to search the project for any remaining `pd.l_2` or `l_2` usage.

The helper class has to be reachable as `app.kotlin.Intrinsics` and expose these same static methods, and I need to check that. Tests should pin down that `toProto2()` output is unchanged for a `CustomErrorSrEvent` with a message and attributes. A payload attribute should still override an existing key. `equals` should hold for equal events and fail for differing ones.